The casino tests have the same web-view lookup written out twice. The promotions tests and the play tests each carry their own private copy of the code that walks an in-app browser's views, finds its web view, and waits until that view has loaded an address. The copies can drift apart, and every new test that checks a browser page would need a third copy. I want one shared way for these tests to get the page an in-app browser loads. It should work from any started browser screen, and the existing assertions should stay as they are.

Right now CasinoPromotionsTest has a private webPage that walks a view tree. It returns the shadow's lastLoadedUrl for the first WebView it meets, checking children depth-first. The class also has a pageOf that calls start.await with a label, stops once webPage on the browser's decorView gives a non-null value, and returns it. CasinoPlayTest has the same webPage, and its browserPage wraps the same await loop around a BrowserActivity it opens itself. The logic is identical in both places, and the only reason for the copies is that each class grew its own.

I will make it an internal extension function on AppStart called pageOf(browser, what), in the play test's file, with the tree walk as a local function. Putting it on AppStart fits because the tests already reach for start.await, start.open and start.nextStarted. Calls read as start.pageOf(...), next to those. A base test class is the other option the code suggests, but these classes hold an AppStart rather than share a parent, so an extension is lighter. The parameter type is Activity rather than BrowserActivity, because the lookup only needs window.decorView. That lets the Super Prono test drop its cast on openLinkedScreen. The Super Spin test still casts, because it passes the same object to AppStart.texts.

Once the helpers move, CasinoPromotionsTest no longer needs the imports for View, ViewGroup, WebView and shadowOf, so they come out. The browser(what) helper stays, since the Super Shot test still uses it. CasinoPlayTest's browserPage becomes a one-liner that opens the next started browser and hands it to the shared function. The shared file needs the Activity, View, ViewGroup, WebView and shadowOf imports; I should check which of those it already has.

Behaviour has to stay the same. The wait still stops on the first non-null loaded address, and a browser whose web view never loads still fails through await's timeout under the given label. The existing assertions are the test: the page starts with start.server.url, Super Prono contains "ext-5001", and Super Shot shows the getAccessToken request. If these tests and the play tests still pass unchanged, the move is sound.